The API-level checks in TouchscreenActivity use bare integers (17, 30), and so do related checks elsewhere, such as 29 in HidePowerControlUtils. Readers have to work out from memory which Android release each number means, and the comments have to spell it out. These checks should say which release they refer to by name. This makes the gating easier to review and keeps it consistent across the codebase, with no change in behavior.

Right now TouchscreenActivity gates three things on literal SDK numbers. The first is the getRealMetrics call that sizes the grid to the full panel, behind SDK_INT >= 17, with a fixed 1080x1920 fallback otherwise. The second is resetSystemUiElement in onPause, behind >= 30. The third is the paired hideSystemUiElement call in onResume, which uses getInsetsController, also behind >= 30. The numbers work, but nothing in the expression says which platform version they mean. I want to replace them with the named Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and R for 30. The oplus freeze check in HidePowerControlUtils gets Q in place of 29 in the same pass.

These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. The onPause and onResume checks have to stay identical to each other so that the hide and reset calls still come in pairs. I am not adding an SDK_INT helper; that would be a larger refactor than this needs. The existing comments stay as they are. Since behavior does not change, no new test is strictly needed. A quick check on one device below 30 and one at 30 or above would confirm the UI hiding still pairs correctly.